In the GIF list, an item whose thumbnail has neither a WebP nor a GIF source keeps showing the image from whatever item the recycled view held before. This shows the wrong picture for that entry. Such items should appear empty instead of showing stale content.

When binding a GifItemHolder, GifImageModel sizes the view from gifData.thumb and then picks a source. If thumb.webp is non-empty it calls ImageLoader2.setAnimatedImage. Otherwise, if thumb.gif is non-empty, it calls ImageLoader2.setImageWithAutoPlay. When both are empty nothing is requested. Because holders are recycled, the image view keeps the controller from its previous bind, so a stale image appears. The comment even states this outright. That is the bug.

The fix is to add a fallback for the case where both sources are empty and clear the view's controller with setController(null). This is the usual way to reset a view that takes an image controller, and it avoids inventing a placeholder URL. I also update the comment so it says the view is cleared. The WebP-first order and the layout params stay as they are. A test should bind an item that has an image, then rebind the same holder with empty webp and gif, and check that the controller is null.